Replies that arrive after a screen or dashboard tab has been left or rebuilt (rotation, tab switch, going offline) still try to act on the old screen. They can show stale messages or dialogs, or even stop the app. Late replies should be ignored quietly once their screen is gone. Tests need to show this reliably, without guessing how long to wait.

The test base class can only wait for a reply through the progress dialog. `waitForReply` polls until `ShadowDialog.getLatestDialog()` stops showing. That does not work when the reply lands after the activity was recreated or the tab was switched. The dialog may belong to a dead screen, and the point of these tests is that nothing new gets shown. So I need a wait that does not depend on UI. I'll read the Volley `RequestQueue` held in `ServiceManager`'s private `requestQueue` field by reflection. Then I'll poll its `mCurrentRequests` set until it is empty, synchronizing on the set the way Volley does. That field name is Volley-internal, so a Volley upgrade could break it. The alternative, exposing the queue from `ServiceManager`, would touch production code only for tests, so reflection seems acceptable here.

The production fixes belong elsewhere. Listeners must check that their fragment or activity is still attached before touching views or showing toasts. For example, `SendMessagefragment`'s static ImageViews have to become instance fields. The tests should cover several cases: recreate during a delete while offline, leave each dashboard tab before its failure, leave the tab before search replies arrive, and toggle switches before a rebuild. Each should assert the new screen's or the server's state, and the search case should assert that no toast appears.